The radio player screens never connect to the audio cache service, so caching is not available while a player screen is on screen. Each player activity should hold a connection to that cache service while it is visible and let go of it when it stops, the same way it handles the audio player service.

Right now onStart in Radio87547 binds only the audio player service, guarded by serviceBound, and registers its broadcast receivers. onStop unbinds audioConnection, resets serviceBound and bindRequested, and unregisters the receivers. Nothing ever binds AudioCacheService, so the cache is never kept alive by the player screen. I'll add a second binding that follows the existing pattern. In onStart, if cacheBound is false, I bind with an intent carrying the AudioCache START action aimed at AudioCacheService, using BIND_AUTO_CREATE. In onStop, if cacheBound is true, I unbind cacheConnection and clear the flag.

I'm using a bind rather than startService so the service's lifetime follows the visible activity. cacheConnection probably sets cacheBound in onServiceConnected, and that needs a look. Until it does, a fast stop could skip the unbind, and a restart before the connection arrives could bind twice. The other Radio activities need the same pair. A test should check that each start/stop cycle yields exactly one bind and one unbind.